This suspend block, which drains a flow while dropping every value, still names its scope type and its discarding collector through unclear short references. That makes its intent hard to follow. It should name the real coroutine scope and the no-op collector directly, so that readers can see what it does.

Today class l_2 is a suspend function from B8.w_2 to Unit. Its invoke hands the wrapped i_2 named J the collector F8.v_2.E. That call suspends until J's collection ends and drops every value, but neither name says that. B8.w_2 is used elsewhere as a type with getCoroutineContext, so it is probably kotlinx.coroutines.CoroutineScope. F8.v_2.E is probably kotlinx.coroutines.flow.internal.NopCollector.INSTANCE, given the "discarding every value" doc. Related classes are getting the same treatment, for example StepLambda and the theme import blocks moving to CoroutineScope, Unit.INSTANCE and Continuation.

I write out the fully qualified names inline rather than adding imports. That keeps the edit small and matches StepLambda. The KDoc link needs to change as well, or it will point at a name that no longer exists. Behaviour stays the same: the same collector object is passed, and J.b is called once. A test should check that invoking with a scope collects J to completion, emits nothing, and returns Unit.